The item overflow actions code (the "less like this", off-topic flagging and save-image flows) is hard to read and no longer lines up with the rest of the project. Its reactive chains use short, unclear operator and scheduler names under unclear package paths. It also calls older static text-formatting, section-launch and image-permission helpers instead of the current APIs. The wanted outcome is readable reactive calls on the standard RxJava 3 packages and use of the current helper APIs. Missing section titles must be handled without crashing, and every dialog and network flow must behave as it does today.

Today the boards request in the "less like this" flow runs through a chain of calls named E, O0, y and e. Another network call uses w0 with Schedulers.b(), and the imports come from h.a.a.a.d and h.a.a.j. These names say nothing about what they do, so I work out each one from how it is used. E gets the boards response and fills in the board and unfollow rows, so it is a per-item callback. O0 takes the main-thread scheduler, which fits unsubscribeOn. y holds the cleanup that adds the related-topic and mute rows after the response rows and clears isLoading, so it behaves like doFinally. e takes an AdSubscriber, so it is the terminal subscribe. w0 with Schedulers.b() sets where the work runs, so it is subscribeOn with the io scheduler. I'll double-check each of these against the operator set the project ships.

The main reason to change this is to be able to maintain the code, and to match the API shape other files are moving to. FollowButton, for example, is moving from findActivity(this) to an extension-style findActivity(). I'll point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers and use doOnNext, unsubscribeOn, doFinally and subscribe. I'm keeping the existing chain shape rather than rewriting the whole flow into a different operator structure. Order matters here: the comments depend on the response handler adding rows before the finally block adds the related-topic and mute rows. Restructuring would risk changing the order of rows in the dialog.

The text helpers change with it. TextFormatUtil.formatTopicTitle and TextFormatUtil.linkify become the extension functions toFormattedTopicTitle and toLinkifiedText, called on the string and on the text. The linkify call keeps the same arguments: links, the textPrimary theme colour, null, and true. Its click lambda moves from SectionLauncher.from(link).launch to SectionLauncher.fromValidSectionLink(link).openSection, with the same activity and navFrom. The save-image check becomes the property item.isAllowedToSaveImage. I still need to confirm that each of these exists with the signature I expect.

The edge case that needs care is null titles. The extension form needs a receiver, and sectionLink.title and originalSourceSubtopic.title are probably nullable. I'll apply orEmpty() before formatting, and also where sectionName is first set from the raw title, so a missing title shows as an empty row label instead of throwing. Whether the old static helper accepted null is unclear. The empty string seems the least surprising choice either way.

Nothing else in this file's logic should move. Unfollow rows are still added only for followed sections. The board removal is still skipped when no sections are chosen. The topic and url negative preferences still go out, DISINTEREST is still posted on every confirm, and OFF_TOPIC still goes out only when at least one topic is chosen. Callers elsewhere that used the old TextFormatUtil or SectionLauncher entry points probably need the same update, and that is part of the wider migration.

A test should check several things. Board and unfollow rows come before the related-topic and mute rows. isLoading ends false both after a successful response and after an error. The url negative preference is subscribed on the io scheduler. A section link with a null title gives a row with an empty label and does not crash. Tapping a linkified section name opens that section with the right navFrom. The save-image action shows up exactly when the item allows it.